In the packaging definition detail class, the private field that holds the Processor is named `process`. It is read by `getProcessor`, written by `setProcessor`, and used for the processor entry in the change log. Because the name does not match what it holds, the setter needs a comment to explain where the processor lives. The field should be named after its contents so the code explains itself. Behaviour must not change: the accessors, the constructor defaults and the change-log output should all stay the same. Similar misleading or misspelled names are being cleaned up elsewhere.

Today the class stores its Processor in a private field called `process`. Both constructors initialise it to `Processor.get("")`. `getProcessor` returns it. `setProcessor` assigns it and logs it through `Debug.inout`. The change-log method passes `LogString.valueOf(this.process)` as the new value for `ELEMENT_PACKAGING_PROCESSOR_TAG`. Nothing is broken. The issue is that the name describes an action, not the object held, and the setter carries a comment whose only job is to explain that mismatch.

The fix is to rename the field to `processor` and drop the explanatory comment. I keep `getProcessor` and `setProcessor` as they are, since they are `@Override`s and their names are already correct. The setter's parameter is also called `processor`, so the assignment keeps its `this.` qualifier to stay unambiguous. Because the field is private, the rename is confined to this class: the two constructors, the getter, the setter and its debug call, and the change-log call. I should still check whether anything reaches the field by name through reflection or a serialisation mapping. Private access makes that unlikely, but it still needs a look.

One thing to handle with care is the change-log line. There, a separate value named `process`, probably a parameter or local holding the new value, is compared against the stored one. That name is not the field, and renaming it is outside this cleanup. The call keeps passing `process` as the old value and switches only the stored side to `this.processor`. Before the rename, the qualified `this.process` was what separated the field from that same-named value. After it, the two names differ, which removes a source of confusion. I must be careful not to rewrite the bare `process` argument by mistake. The same sweep renames `oldDBNameList`/`newDBNameList` to the `DdNameList` form and fixes the misspelled `ddConcatsResluts` in the z/OS change-log utility, also without changing behaviour.

Since nothing should change at runtime, tests should pin down that equivalence. A new instance from either constructor should return `Processor.get("")` from `getProcessor`. A value passed to `setProcessor` should come back unchanged from `getProcessor`. Generating the change log after changing the processor should still produce a delta under the processor tag, with the incoming value as the old side and the stored value as the new side. With an unchanged processor, no spurious entry should appear.